The event handler for the main activity refers to a `handleViewModel` on the activity that does not exist anywhere in the project, so the code cannot build. Nothing creates the view-model kind of this handler. The fallback branch should stop depending on that missing call so the module compiles again. The other event kinds must keep navigating exactly as before.

`MainActivityEventHandler.invoke` dispatches on `kind`. Kind 2 builds a `FeedbackForm` destination from `FeedbackFormArguments` and hands it to `activity.navigator`. Every kind without an explicit branch falls into an else branch. That branch casts the argument to `BaseViewModel`, then to `MainViewModel`, and launches `activity.handleViewModel()` in the activity's `lifecycleScope`. As far as I can tell, `MainActivity` has no `handleViewModel`, so the reference does not resolve. I also find nothing that constructs a handler of this kind, so there is no behaviour to preserve.

I could write a `handleViewModel` on the activity. With no caller and no defined purpose, that would invent behaviour. Instead I drop the launch and keep the cast exactly as it is. I rewrite the comment so it says that nothing creates this kind and that the launched method exists nowhere. The `lifecycleScope` and `launch` imports then become unused and go too.

Kind 2 and the other explicit branches stay untouched. A test should pin two things. Kind 2 still navigates with the feedback arguments. A `MainViewModel` passed to the else branch returns without launching anything.